The test host can launch the app and start its services, but it has no way to end the program the way Android does. Every service it starts keeps running after the test. A service that runs a server keeps holding its port, so the next test in the same run cannot use it. Tests need a way to end the program: destroy its screens and every service it started, so those ports are freed.

The host keeps a deque of screens, each holding an ActivityController, and the top screen is what the tests look at. When the app asks to start a service, the host records the name in `started`. It then calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` and throws away the returned controller. Because nothing keeps that controller, nothing can ever call destroy on the service. Its onDestroy never runs, and whatever it opened, such as a server socket, stays open for the rest of the run.

I will keep each service controller in a list next to the screens. I will add a stop method that mimics Android ending the process. It pops screens from the top down and drives each through pause, stop and destroy. Then it destroys each recorded service and clears the list, so calling stop a second time does nothing.

One open question is whether every screen left in the deque is actually resumed. A screen that is already paused may not accept another pause, and I still need to check how the host leaves screens it has covered. Android would keep only one instance of a service started twice, but here each start gets its own controller, so both get destroyed. The `started` list of names stays as it is, because tests assert on it after the program ends.

A test should check that after stop there is no top activity and that a service's server port can be bound again. Tests that start servers will probably call stop when they finish.